The book-resource card shows its library icon through an icon constant that Compose now marks as deprecated. The build warns about it, and the glyph does not flip in right-to-left layouts even though it is directional. The card should use the current, RTL-aware form of the same library-books icon so that the warning goes away and RTL users see it mirrored correctly.

Right now `ResourceCard` draws `Icons.Filled.LibraryBooks`, imported from `material.icons.filled`. That constant is deprecated in favour of the auto-mirrored variant, which keeps the same artwork but flips it when the layout direction is RTL. I could suppress the deprecation, but that hides the warning and leaves the icon facing the wrong way in RTL. Switching to `Icons.AutoMirrored.Filled.LibraryBooks` fixes both problems. The tint, the 32.dp size and the null content description can stay as they are. The change is one import from `automirrored.filled` plus the one reference in the card. The other icons imported here (Add, AttachFile, CreateNewFolder, MoreVert) probably have no auto-mirrored replacement, so I leave them alone.

Separately, the lower-case colour aliases, including `purplePrimary`, are being removed from the shared colour definitions. This card still tints with `purplePrimary`, so I need to check that the name still resolves, or update it together with the other screens. A test should render the card under both LTR and RTL layout directions and confirm that the icon mirrors in RTL. The build should also compile with no deprecation warning for this icon.